The storage permission request made when opening contact import passes a bare request code of 1. This makes it hard to tell which request a permission result belongs to, and the code can drift from what MainActivity handles. The call should use MainActivity's named storage-permission request code.

In openImportContactsFragment, RouterDelegate checks whether the SDK is below TIRAMISU and no uri was passed. In that case it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. Otherwise it opens the bulk import activity. The result comes back to MainActivity, which probably compares the code against its own value. A literal on one side and a constant on the other can fall out of step without anyone noticing. MainActivity is already swapping magic FAB tags for named constants such as DASHBOARD and CAMPAIGN_LIST_MODULE_ID, so I'm doing the same here with MainActivity.EXTERNAL_STORAGE_PERMISSION_CODE.

I still need to check that MainActivity declares that constant and that onRequestPermissionsResult compares against it. If its value isn't 1, that handler has to change too. The argument to openBulkImportActivity is also 1, but it is a different parameter, so I'm leaving it alone. A test should confirm that a granted storage permission on a pre-TIRAMISU device still continues into the import flow.